Reads of the cached subs and apps lists can race with a cache refresh. While one thread is rebuilding the cache, another calling getSubs, getApps or the filtered subs lookup can see an inconsistent list or have it change under iteration. Callers need a stable, consistent view of the metadata while refreshes happen concurrently.

Right now getSubs, getApps and the method that filters subs each synchronize on cache, while the refresh in updateCacheIfNotUptoDate is guarded by updateMonitor, according to that field's own comment. Two different locks mean a reader holding cache's monitor does not exclude a refresh holding updateMonitor. The reader can see the lists partway through a rebuild, or iterate cache.subs_.list() while it is being modified. getSubs and getApps also hand out the list returned by list() directly. After the synchronized block ends, the caller holds a live view that a later refresh can mutate, assuming list() returns internal storage. I should confirm that.

I'll move all three readers onto updateMonitor so they actually exclude the refresh. I'll also have getSubs and getApps return a new ArrayList copy, so callers iterate a snapshot taken under the lock. The filtered variant already creates its own ArrayList before the lock and fills it inside the lock, and only needs the lock change. I'll update the comment on updateMonitor to say it covers these reads. Something else may still lock on cache, and that needs a check. A test should iterate the returned list during a forced refresh without a ConcurrentModificationException, and show that mutating the returned list leaves the cache untouched.